The preference helpers on AppPreferences carry a stray "2" suffix: contains2, getString2 and remove2. Callers across the app, from login state to search history and ad configs, have to use these odd names, which read like temporary duplicates and make the API confusing. Please give them plain, conventional names without changing behaviour, and update every call site to match.

Today getString2 wraps getStringOrDefault with key.name and a default of "". contains2 asks the SharedPreferences from getPrefs whether key.name is present, and remove2 calls contains2 before removing. getInt also goes through getString2, feeding in its default as text and parsing the result back. The suffix adds nothing. It only makes the helpers look provisional. The fix is a straight rename to contains, getString and remove, keeping every signature, default and the optional file argument exactly as it is, so behaviour cannot drift. Keeping old forwarding aliases would also work, but it would leave the confusing names in the API, so I'd rather change the callers in the same pass.

The callers include ConfigRepository, LoginHelper, DiscountCardStore, ProfileDatabase, GlobalSettings, ImprintActivity, RouteProfile, SearchProfile, FirebaseRemoteConfigHandler, SearchHistoryAdapter, AdConfigs, ReviewPrompt, FavoritesManager and DataBackupModel. Java callers, if there are any, still need a search too, since they would see these as companion methods. I need to check that the bare names don't collide with another method in the same scope with a matching signature. I also need to look for any other uses of contains2 and remove2. A test should confirm that getString returns the default for a missing key, that contains reflects a stored key, and that remove clears it, so the renamed API behaves exactly as before.